In AddContactForm, several names mislead the reader. The OK command on the attached-message box is called as if it saves a remark, but pressing it sends the add request with that message. The parameters of the two ResponseListener callbacks are named "response" even though they carry something else. The names should say what the code actually does, matching the sibling screens, so the add-friend flow is easier to follow and maintain.

In AddContactForm the command built on remarkBox is stored in saveRemarkCommand. When it fires, commandAction reads remarkBox.getString() and sends it with the add request. Nothing is saved, so "save remark" describes the wrong action. AddFriendScreen already calls the same OK command on its reason box sendCommand, so I'll use that name here too. The two callbacks, handleResult and handleHttpError, take a first parameter named "response". That misleads the reader, because rawResponse is the second argument. ChatForm names the same first parameter "url", so I'll use "url" here as well. For handleHttpError, "rawResponse" also seems wrong for the second argument, which is probably an error message, so I'll call it "message". That should be confirmed against where the ResponseListener callbacks are invoked.

This is a rename only, and it changes no behaviour. The command keeps Command.OK, priority 1, and the okCommand label. The 19-character limit on remarkBox stays the same. Before renaming the parameters, I need to check that neither method body refers to the old names. If a body does use the first parameter, it has to follow the new name, or the code will no longer compile. No new test is needed. A build, plus a quick manual check that OK on the attached-message box still sends the request, is enough.